Tests that wire a component event to another component, sending a fixed value each time, have to reach into the source's events array afterwards. They set extradata and extradatamodi on it by index. That index is easy to get wrong, the pattern is repeated in many tests, and it clutters the layouts. I want a single call that creates such a wire.

The existing wire helper in LayoutRun concatenates a new MAWTEvent(dst, in, out, null) onto src's events. Any test that wants a constant payload then writes into getEvents()[0] or [1] by hand. Each such test repeats three lines and depends on knowing how many events the source already has. HtmlTest even builds its own MAWTEvent array and calls setEvents directly, skipping wire altogether.

I'll add an overload that takes an extra Object. It delegates to the four-argument wire and then tunes the event it just created. Because wire always appends, that event is the last element of getEvents(), so indexing by length minus one is right no matter how many events came before. It sets extradata to the given value and extradatamodi to MAWTEvent.USE_ALWAYS. Putting it in a separate method keeps the existing wire signature and the callers that pass no data unchanged.

The callers in AwtPicturesTest, DialogsTest, PanelsTest, VbtWidgetsTest and HtmlTest all switch to the new overload. The now-unused MAWTEvent imports come out where nothing else in the file uses them. The existing tests should still pass, seeing the same texts ("loaded", "closed", "pressed" and so on) in their output labels. That confirms the constant reaches its target whenever the event fires.